The create-profile screen has several small defects. The country picker list sorts names by raw character code, so names beginning with accented letters such as "Å" land after "Z" instead of where a speaker of the device language expects. Clearing the gender field does not reset the text properly. Error snackbars are built and styled but never appear. When the user toggles to show the password, the field's input type is incomplete. All four should behave as users expect.

The country array is built by mapping ISO codes to display names in Locale.getDefault() and sorting with a comparator that calls String.compareTo. That compares UTF-16 code units, which the existing comment admits, so "Å" sorts after "Z". Using a Collator for the default locale gives language-aware ordering. It is the obvious fit here because the display names already come from the default locale's language. A test could check that a name starting with an accented letter sorts before "Z…" names under a locale like English.

In the gender binding, the null branch calls textView.setText(0). That is the resource-ID overload, and 0 is not a valid resource, so it probably throws rather than clearing the field. Assigning an empty string actually clears it. A test should set gender to null and expect empty text. For the error path, the code builds a Snackbar with LENGTH_LONG and styles it through InputUtils.styleSnackbar, but never calls show(), so the user never sees the message. I add show() after styling so the styling still applies.

The password visibility code sets inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type, so keyboards may treat the field oddly. Combining it with TYPE_CLASS_TEXT fixes that. The explicit typeface and PasswordTransformationMethod stay as they are. A test can assert that the class bits equal TYPE_CLASS_TEXT after the toggle.